The app's test suite only checks package name and version info. Nothing verifies that the generated resource IDs actually resolve at runtime to the resource type and entry name they were declared under. A broken or mismatched resource mapping could go unnoticed. Add a test that catches this.

AppTest currently runs under Robolectric. It checks that the installed PackageInfo matches BuildConfig's application ID, version code and version name. It never touches the R class. I want a check that every generated ID really points at the resource it names. Each nested class of R, such as drawable or string, holds int fields. For each one, the app's Resources should report a type name equal to the nested class's simple name and an entry name equal to the field name.

I'd rather loop over R.class.getClasses() by reflection than list resources by hand, since that covers everything generated and needs no upkeep. That requires importing java.lang.reflect.Field. One edge case still needs a look: some nested classes, probably styleable, may hold int arrays or fields that are not plain resource IDs. In that case getInt or the name lookups would fail, and the loop would need to skip those.